In the frame download handler, the local holding the downloaded temp archive is named `fileee`, which says nothing about what it is. It should get a clear name so the unzip-then-delete step reads plainly and nobody mistakes which file gets deleted. Behaviour must not change.

After the download finishes and the adapter is notified, the handler builds a File for the archive under the category's temp folder. It calls unzip on that file with the category folder as the target, then deletes it. The local is called `fileee`. Next to the delete call that name is risky, because a reader has to trace it back to be sure it is the temp archive and not the extracted folder. Renaming it to `zipFile` makes that obvious. Other classes in the project are getting the same kind of naming cleanup.

This is a pure rename. The path expression, the unzip target and the delete stay the same, so extraction still lands in the category folder. The existing comments about entries needing to start with the folder name still hold. I only need to confirm that no other use of `fileee` exists in that scope. Nothing new needs testing beyond confirming a download still extracts and clears the temp archive.